Tests that wait for screens to load can time out. Image loading, such as the home banner's ads, runs delayed work that never fires while the test helper only idles the main looper and the clock stays frozen. These tests need to finish reliably.

Today idleUntil loops until its condition holds or 20000 ms of wall-clock time pass. On each turn it calls idle() on the main looper and then sleeps for 10 ms. idle() only runs tasks that are due now. Under Robolectric's paused looper the virtual clock does not move on its own. So anything posted with a delay, probably including Picasso's background looper work that feeds images into the banner's ViewFlipper, never becomes due, and a wait like the flipper reaching three children can hang until it fails.

The fix is to call idleFor with a small duration, 10 ms to match the sleep, so the clock advances a little each turn. I prefer this to idling far ahead. A large jump would fire the banner's flip timer and change which child is shown before a test has checked it. The home test depends on that: it advances 6 seconds itself and expects displayed child 1. Small steps keep timing under the test's control. The doc comment should say why the clock moves. Existing callers only need their condition to hold eventually, so they should be unaffected, but the banner test is the one that pins this down.